HttpExecutor.getInstance crashes with a NullPointerException when it is given a null Context. This happens when a fragment passes its activity after it has already detached. The call should fall back to the application context so that requests still get an executor instead of crashing the app.

Right now getInstance calls context.getApplicationContext() unconditionally. When a caller hands in a fragment's getActivity() after the fragment has detached, that value is null and the method throws before it reaches the singleton check. The executor only ever needs an application-scoped Context anyway, so the simplest fix is to substitute BaseApplication.getContext() when the argument is null. The existing fallback to the raw context when getApplicationContext() returns null stays as it is. I'd rather handle this once here than guard every call site, because callers in many fragments probably share the pattern.

The instance comparison matters. If BaseApplication.getContext() returns the same application object that getApplicationContext() would return, a null call reuses the existing instance. In that case the pool is not shut down and the answer cache is not cleared. I still need to confirm that getContext returns that same object. A test should call getInstance with a real context and then with null, and check that it does not throw and that it returns the same instance.